The AppBarLayout behavior fix calls its nested-scroll helper through an opaque short name (t.h from b.g.l.t). That makes the code hard to read and fragile against library changes. It should use the standard AndroidX view-compat API so intent is clear and builds stay stable.

Inside FixAppBarLayoutBehavior, the nested pre-scroll path reads getTopAndBottomOffset(). For scroll type 1 it stops the target's nested scroll at either end of the range. That means dy below zero when the offset is 0, which is fully expanded. Or dy above zero when the offset equals minus abl.getTotalScrollRange(), which is fully collapsed. The stopping is done through t.h(target, 1), imported from b.g.l.t. It is unclear what that name refers to, and the comment repeats it. I'm switching both calls to ViewCompat.stopNestedScroll(target, 1) from androidx.core.view and updating the comment to match. I'm not writing a local wrapper, because the public API already says what it does. The conditions and the type argument stay the same.

Other files probably import the same short name and need the same swap, which I still have to check. A test should check that fling at each end stops nested scrolling for type 1 only, and that mid-range offsets leave it alone.